The HTTP client writes every request's JSON parameters, the response code and a full dump of the response headers through the general logging call. Other classes do the same for screen width, database existence, image sizes and hostname checks. This floods the log output in every build. These diagnostic messages should go out at debug level, so they show while developing and can be silenced elsewhere. Request and response handling must not change.

Right now HttpClientBase calls Logger.log at several points. In both request paths it logs the JSON body right after setBody(injson) and logs the response code after conn.getResponseCode(). The header dump reads readHeaders(conn), wraps the entries in separator lines and logs each one, with the key as prefix or no prefix for the null-keyed status line. None of this output carries a level, so it shows as ordinary log output wherever Logger.log goes.

I'll switch these calls to Logger.debug and leave the rest alone: setBody still runs before the write, getBytes still uses the platform default charset, and the HTTP_OK branch stays as it is. Wrapping each call in a build-flag check would also work, but it would scatter the same condition across many files. Letting Logger decide what debug output to emit keeps one switch. I still need to look at how Logger implements debug and what gates it. The message strings, such as the JSON concatenation and the header prefix loop, are still built at the call site, so the cost of building them stays even when output is muted. That is fine for now.

The same swap belongs in ScreenMetrics, AcceptAllHostnameVerifier, CityDatabaseHelper and GoodsDescribeShowAdapter, and probably in the other callers of Logger.log. A test should check two things. With debug output enabled, the same messages appear, including the header block and its separators. With it disabled, none appear, and the request results and response codes stay the same.